Several static members of BattleScreen have names that do not say what they hold, so the code that uses them is hard to follow. TileMap is one such caller. BattleScreen.frameCounter is really the number of image files, counter is the level count, and handleAction loads a level step. The names should match their meaning so the map-loading and unloading code is readable.

In TileMap, a map switch calls unloadMap, then BattleScreen.handleAction(level, -1), then resetState. unloadMap walks indices from 0 to below BattleScreen.frameCounter and frees image i whenever bit i * counter + currentLevel is set in BattleScreen.flags. That is the per-image, per-level preload bitset that the config loader fills as image × levelCount + level. So frameCounter is the image count, counter is the level count, and handleAction runs a level-loading step. These BattleScreen members are being renamed to imageFileCount, levelCount and loadLevelStep.

TileMap only needs the new names at these call sites. The loop bounds, the bit formula and the call order stay exactly as they are, so behaviour does not change. Other callers need the same update, such as BattleUnit's destMap <= levelCount range checks and the GenData comments. A clean compile plus a map-switch run that unloads the same images as before is enough to check it.